When a coroutine that is running a request through AuthorizedJsonHttpEngine is cancelled, for example because a screen closes or a scope is torn down, the request methods log the cancellation as an unknown error and throw HttpClientUnrecognizedException instead. This breaks structured concurrency. Callers see a spurious failure where there should be a normal cancellation, error logs fill with noise, and error-handling UI may react to something that was never an error. Cancellation should pass through these methods unchanged, and it should not be logged or reported as a failure.

Each request method in AuthorizedJsonHttpEngine wraps its work in a chain of catch blocks. ServerResponseException is logged with ServerErrorMessage and mapped to HttpClientServerResponseException. The chain ends with a catch-all on Exception that logs UnknownErrorMessage and throws HttpClientUnrecognizedException. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the catch-all swallows it. It gets logged through Napier.e and replaced with an unrecognized-error exception. The coroutine machinery then sees an ordinary failure instead of a cancellation. That can probably propagate as an error to parent scopes or handlers that are only meant to deal with real failures.

The narrowest fix is to rethrow CancellationException untouched before the generic handler gets it. I want a dedicated catch for CancellationException that just rethrows, placed after the ServerResponseException catch and before the Exception catch. Catch clauses match in order, so where it sits matters: it has to come before the catch-all. I could instead add an `is CancellationException` check inside the Exception block. A separate clause matches the existing style of one catch per mapped type and keeps the logging path clean. I'm importing kotlin.coroutines.cancellation.CancellationException, the multiplatform alias, so this works on every target the module builds for and not only on the JVM. The same block appears in six request methods, and all of them need the change; if I miss one, the bug stays in that path.

Edge cases: the earlier catches in each chain probably don't match CancellationException, since ServerResponseException, IOException and the other mapped types aren't in its hierarchy, though I should confirm what the catches above the server clause match. Ktor's own request-timeout exceptions may or may not extend CancellationException depending on the version. If one does, it will now propagate raw rather than being wrapped. That is worth checking against whatever callers expect for timeouts.

A test should start a request with a mock engine that suspends and cancel the calling job. It should then assert that the job ends cancelled rather than failing with HttpClientUnrecognizedException, and that no UnknownErrorMessage is logged. It should also confirm that an arbitrary non-cancellation exception is still mapped to HttpClientUnrecognizedException, for each affected method.